The location foreground helper still calls the old utility helpers: a battery-threshold check, a free-standing default-value function, the location-enabled query and the battery-level getter. Those shared helpers have been renamed and consolidated, so this file needs to use the current utility API. The location state and status text reported in each uploaded GPS record must stay exactly as they are today.

Right now `LocationForegroundHelper` builds a `RecordPlanGpsData` for each fix. It falls back to "未获取到定位信息" through a free `orDefault(address, …)` call. It derives the state code (2 or 3) from location permissions plus `AppUtils.isLocationEnabled()`. The status text comes from a chain: missing permission gives "关闭定位权限", location off gives "关闭定位", and `isBatteryBelow(AppUtils.getCurrentBatteryLevel(), 10)` gives "电量不足". The shared helpers are being consolidated. The dialog code, for example, moves to `ScreenUtil.getDisplaySize` with `heightPercent`. So I switch this file to the common extensions: `address.orDefault(...)`, `AppUtils.isGpsEnabled()`, and `AppUtils.getBatteryLevel().isLess(10)`. I also import `common.ktx.isLess` in place of `app.ktx.isBatteryBelow`.

I keep both location checks on the same query, so the state code and the status text can't disagree. Behaviour has to stay the same, and three points still need a check. First, `isGpsEnabled()` should answer the same question `isLocationEnabled()` did and not test only the GPS provider. Second, `isLess(10)` should be a strict "below", as the old threshold helper was. Third, the `orDefault` extension should accept the nullable `address`. A test should pin down the status text for each branch, including a battery reading of exactly 10 and a null address.